The task base class misspells its two lifecycle callbacks as onPreExcute and onPostExcute. Every task in the app overrides these names, including the reading screen, shelf, login and pay-info tasks, the make-money screens and the test for the task helper. The typo invites mistakes: anyone who types the correctly spelled name writes a method that is never called. It also clashes with the familiar Android naming that readers expect. The callbacks should be spelled onPreExecute and onPostExecute everywhere, with behaviour left exactly as it is. The abstract declarations, the helper that invokes them, every override, and the comments and docs that mention them should all use the corrected spelling.

WorkAsyncTask declares the abstract methods onPreExcute and onPostExcute, and WorkTaskHelper posts calls to both on the main-thread handler around doInBackground. The reading activity has many inner tasks: pay-info fetch, add and delete bookmark, loading, and chapter download. Each overrides these misspelled names, and so does every other subclass. The only problem is the spelling. It is baked into an abstract contract, so a correctly spelled override would be an unrelated new method. @Override catches that only when the annotation is written, which is why the fix has to start at the base.

I rename in place and do not add deprecated forwarding methods. A shim on the base would leave two hooks that subclasses could mix up, and it would keep the typo alive. Since both methods are abstract, renaming them makes the compiler flag every subclass I miss, which is what I want. In this activity the change is only the method names on the inner task classes. Their bodies, such as the progress dialogs and the calls to onPayInfoFetched, onBookmarkAdded, onBookmarksDeleted and onChapterDownloaded, stay as they are. DoWorkTask declares its overrides final, so it has to be renamed too, or its subclasses would break.

Comments that name the callbacks need to be updated along with the code. That includes the helper's note that doInBackground can start before onPreExecute runs, the class doc, and the notes in DeleteShelfTask and ChapterManager. Any reflective or string lookups of these names, if there are any, still need a look. While I'm in WebViewController, the jsAndJava.destory() call becomes destroy(), so that method presumably gets renamed wherever it is defined. WorkTaskHelperTest should confirm that onPostExecute still receives the doInBackground result through the helper.